GetEuiccInfoRunnable no longer compiles against the internal-service runnable base class, and that breaks the build. It should compile again and still behave the same: read and log the eUICC info for one slot, and return false when the service is unbound or the remote call fails.

Right now GetEuiccInfoRunnable extends InternalServiceUtil$InternalServiceRunnable<Boolean> and overrides run(IInternalEuiccService$Stub) as protected, returning Boolean. The other subclasses tell me what the base looks like: ProfileDiscoverySidecar$1 extends the raw class and overrides a public run returning Object. So the base is probably not generic, and its run is probably public. That leaves two compile errors: the type argument has nowhere to go, and narrowing public to protected is not allowed. I fix both by dropping the type argument and making run public. I keep Boolean as a covariant return type so the body stays as it is. GetNotificationRunnable has the same shape and gets the same fix.

I could make the base generic instead. That would ripple through every raw subclass and caller, so I keep the change to the subclass. Callers that get the result through the base class now see Object, so I still need to check that they cast or unbox it correctly. The null-service branch that logs and returns false stays as it is. A test should confirm the class compiles, that run(null) returns false, and that a RemoteException from the service also gives false.